When a quiz level is retaken after closing it, the options answered last time still show their answers and speaker buttons, because the answer state sticks to the shared word data. A retaken level should start fresh, with no answer shown.

Right now the quiz screen takes uiData straight from data[currentIndex]. The onClick handler writes isCorrect = "correct" and showAnswer = true onto the option objects in that list, and the wrong-answer path probably marks showAnswer too. Those objects are the shared word data, so their flags outlive the screen. When the activity is opened again for the same level, the options already report their answers. The answers and the speaker buttons then appear before anything is tapped.

I want each screen to answer on its own copies. I will wrap the lookup in remember(data, currentIndex) and copy the Word, mapping each option through copy() as well. A plain Word copy is not enough, because it is shallow and would still share the option objects. Keying the remember on data and currentIndex gives each question a fresh copy, and recompositions keep the same copy, so taps still show on screen. The comment on the onClick write needs updating to match.

The spelling screen has the same problem and gets the same fix, with wordData.question now rebuilt from prompt. That is why prompt on Word becomes public. The tests can no longer look at the shared objects. They should check what is on screen: speaker buttons appear after an answer and are gone when the same level is opened again.